The menu screen is referred to inconsistently across the codebase. GameCanvas gates it on a flag called needsRedraw, GameScreen checks one called active, and the call sites open menus through show, openMenu and open. Code that should agree on whether a menu is up can disagree, and it is hard to tell what each name means. GameCanvas also has a static counter named unusedCounter whose name no longer says what it tracks. The menu API should be consistent and clearly named everywhere.

In GameCanvas the menu screen decides three things. It decides whether the game loop ticks the menu or the current screen, whether paint draws it, and whether key events reach the chat/screen path. All three test menuScreen.needsRedraw. Meanwhile GameScreen decides whether to paint soft commands from menuScreen.active, and ArrowUpIndicator uses needsRedraw too. "needsRedraw" and "active" both mean the menu is showing. I'm settling on one field, visible, and making every reader use it. I'll also rename the per-frame calls in the loop to run and processInput. Callers that opened menus with show, openMenu or open all move to showMenu. The wheel-style opener used by the park menu stays a separate call, openWheel.

In GameCanvas this is mostly mechanical: the three needsRedraw checks become visible, the tick/handleInput pair becomes run/processInput, and unusedCounter becomes quitCount. The reset code that zeroes it gets the same rename. I'll still need to check that whatever increments the counter really counts quits before I commit to that name. The menu class itself has to expose the new names, and every other reference to needsRedraw, active, tick, handleInput, show, openMenu and open on menuScreen must be updated, or the build breaks. To test it, I'd check that when the menu is open the loop runs the menu and not the screen, paint draws it, keys skip chat handling, and soft commands and arrow indicators are hidden.